SnapshotContext still calls into the transaction context and monitor through old entry points: snapshot creation, attaching it to the transaction, and notifying the monitor once a snapshot is taken. These calls no longer match the current transaction monitoring API. The class must build against that API and keep the same snapshot behaviour.

Right now SnapshotContext creates a snapshot by asking the transaction context to make one with txContext.newSnapshot and then attaching it with attachSnapshot. After the snapshot is taken, it notifies the monitor through TransactionMonitorService4.getInstance().onSnapshotAttached. The related files are moving to a different surface: getCurrentNode, getSequence().increment(), getExitPointConfig, and getExitPointMetricsRecorder on the monitor. So I construct TransactionSnapshot directly, passing txContext together with the policy name, the mode, the snapshot service and the request. I store it with setSnapshot and call storeCallGraph where onSnapshotAttached was called.

I keep everything around these calls unchanged. The error path that logs the request and message IDs and returns null stays as is. The isEnabled guard stays, and setting extended and duration from the policy stays. The snapshotTaken flag is still set after the monitor call.

What I still need to check is whether setSnapshot also does the bookkeeping that attachSnapshot did. storeCallGraph may also behave differently from the old notification. A test should confirm that an enabled policy leaves the transaction context holding the snapshot, with extended and duration set from the policy. A disabled policy should produce no snapshot.